One of the MainJobsTest cases ends with an unrelated check: it builds a NormalInfo by hand and asserts that its copy keeps the same data. That check has nothing to do with the reserves-refresh flow the test covers, so it muddies what a failure would mean. The test should cover only that flow.

This test drives the reserves screen: it sets the cache time to 0, goes back, and waits for tvReserves to read "40". After that it adds a few lines, under a comment saying the cache stores a copy, that construct a NormalInfo with data 7 and assert that copy().data is 7. Those lines never touch the screen or the cache. They only exercise NormalInfo.copy() on a fresh object, so they do not show that the cache actually stores a copy. They also tie this UI test to a model detail, and a break in copy() would surface as a failure in an unrelated flow.

I'm dropping those lines and the NormalInfo import that only they use. The test then ends at the await on tvReserves, which is the behavior it exists to pin down. If copying needs coverage, it belongs in a test of NormalInfo or of the cache, and whether one exists still needs a look. I'm not rewriting the check to go through the cache here, because that would widen a test that is meant to cover the screen refresh.